The coupon list screen misbehaves in several ways. Each pull-to-refresh stacks another live database listener on top of the old ones, so updates arrive more than once. A coupon with no creator id crashes the screen. Sorting while the "loading more" row is showing can crash too. After a failed read the refresh spinner never stops, and loading more with no connection leaves a loading row stuck at the bottom. The screen should keep exactly one set of listeners, survive missing ids, stop the spinner and tell the user on errors, and let them retry paging.

Right now `reset()` builds a new `ValueEventListener` and attaches it to `cupons_list_all` every time it runs, and it never detaches the previous one. `updateItem()` is worse: its `ChildEventListener` is a local variable, so nothing can ever remove it. Both `onRefresh` and the teardown method try to clean up by calling `removeEventListener(mListener)` on `updateDatabase`. That is the value listener, not the child listener, so the child listener stays attached for as long as the reference lives. I'm making the child listener a field, `childListener`. Both `reset()` and `updateItem()` will first detach whatever listener they attached last time, and both cleanup sites will remove `childListener` from `updateDatabase`. Once cleanup works, `onRefresh` removes the child listener, so it also has to call `updateItem()` after `reset()` to put live updates back. I considered attaching the listeners only once instead. I rejected that because refresh really does need a fresh read, and removing the old listener before adding the new one is the smallest change that keeps the current flow.

The crash on a missing creator comes from `mDatabase.child("parceiros").child(createdId)`. When `created_id` is absent, `createdId` is set to null, and `child(null)` throws. Concatenating with an empty string turns the key into "null", so the lookup simply finds nothing. That is crude, but it matches the other screens I'm fixing the same way. The `onDataChange` code that follows still needs a look, to confirm it copes with a partner snapshot that doesn't exist.

The list uses a null entry as the loading row at the bottom. `Collections.sort(mList)` calls `compareTo` on `Cupom` elements, so a null in the list will probably throw or land in the wrong place. I'll take the null out before sorting and put it back at the end only if it was there, so the loading row stays last. `containsPosition` has the same problem: it calls `getKey()` on every element, so it needs a null check before the comparison.

Both empty `onCancelled` callbacks, the outer one and the partner lookup, now stop `mSwipeRefreshLayout` and show a Snackbar with `R.string.descricao15`. That way a denied or failed read doesn't leave the spinner running forever.

In the load-more path, the no-connection branch currently shows the "sem conexao" message and returns. The loading row stays in the list and the adapter stays marked as loading, so paging never fires again. I'll remove the last element, notify the adapter of the removal at the new size, and call `setLoaded(false)`. This assumes the caller has already appended the null row before this check runs, which is probably the case but worth confirming. If the list could be empty at that point, `mList.size() - 1` would be -1 and the remove would throw.

On the cleanup side, `removeEventListener(childListener)` is guarded only by `mDatabase != null`. I should check that `updateItem()` always runs whenever `mDatabase` is set, so that a null listener is never passed. The same pattern goes into the category filter, reports and news screens, so they stay consistent. Tests should check the following:
- Refreshing twice delivers each `onDataChange` only once.
- A coupon without `created_id` loads without crashing.
- The null loading row is still last after a sort.
- Loading more while offline removes the row and allows another paging attempt.
- A cancelled read stops the spinner.